The taxi trip-screen tests assume the stub server always hands an order to driver 9001. They hard-code that uid, the plate 粤B·D12345 and the call-police driver id. When the server assigns another driver, such as the one with plate 粤A·F67890, the tests fail even though the app behaves correctly.

The tests also depend on taxi-only helpers for reading a view's text, moving an order's status and reading the balance. The new special-car tests need the same operations, so these should be shared device-level operations, not kept private to the taxi package.

The distance check should watch the view the trip screen actually fills in.

The WaitTaxiActivityTest drives an order through assignment, pickup, arrival and payment. When it assigns the order through the admin "assign" call, it throws away the response and assumes the driver is 9001. Three places depend on that guess: the plate assertion "粤B·D12345", the driver_location call with uid 9001, and the call-police check that expects driver_id 9001. Once the stub server has a second nearby driver, assignment can go either way. The special-car tests need drivers 9001 and 9002 placed near the pick-up point, so these taxi assertions become flaky or simply wrong.

My fix is to read the assigned driver from the assign response, at data.driver_uid, and keep it in a field. I considered forcing the stub to always pick 9001, for example by moving the other driver away in setUp. That would hide the fact that assignment is server-side and not ours to control, and it would couple this test to the placement details of another suite. Reading the uid makes the test honest about what it sees.

With the uid known, driver_location targets that uid and the call-police check compares against it. The plate expectation is chosen from the uid: 9001 gives 粤B·D12345, anything else gives 粤A·F67890. That mapping assumes the stub has only those two drivers, and I should confirm that in the stub's driver table. If a third driver appears, the ternary would silently expect the wrong plate. The special-car test uses the same two-way split for driver names, so at least the two suites stay consistent.

The second part is the helpers. Taxi.text, Taxi.driver and Taxi.balance are package-private statics in the taxi test package. The special-car tests live in a different package and need exactly the same operations, so I move them onto Device as text(id), orderStatus(orderId, orderStatus, strokeStatus) and balance().

Device already owns find, admin and app, which are what these helpers are built from. Putting them there avoids making the special-car package depend on taxi test code for basic device reads. Taxi keeps the taxi flow plus a nearby-driver reader for both home maps, and it becomes public because the booking test uses that reader. The balance helper read the uid from SPUtils, so Device needs the same lookup, and I should check that Device can reach that class.

While on this test, I also change the distance check from "remain_distance" to "distance". The special-car trip screen waits on that id as well, so I believe it is the view the trip screen actually updates. I still need to confirm it against the WaitTaxiActivity layout.

tearDown keeps releasing the driver with status 8, now through the device helper. With two possible drivers this matters more: whichever one took the order must be freed, or the next test may get a busy driver or none. Releasing by order id covers both drivers, so no per-uid cleanup is needed here.

The test should pin down three things: the car number matches the assigned driver; the call-police report carries that same driver's id; and the remaining-distance view fills in after that driver's location moves.